The settings dialog listener reads the main screen's visibility flags and helpers under names that say nothing about what they control, such as hasMarkersCity, cityFlag, speedFlagA through speedFlagF and bunchFlag. It also wires the dismiss listener by writing straight into the builder's internal field. Other listeners are moving to descriptive names for the same fields and methods, so this one has to use the same names, both to keep the project building and to make clear which camera or marker type each settings row controls. Behaviour must stay exactly as it is.

Today the settings branch builds an AlertDialog and attaches a MainDismissListener by assigning builder.a.m. It then looks at nine boolean fields on the main activity. For each flag that is false it unchecks the matching checkBoxN and sets an "off" icon on imageViewN. Rows whose flag is true keep whatever the layout defines. After dialog.show() it calls handlePendingToast, so that call runs after the dialog appears, not when it is dismissed. In mode 1 the listener calls onButtonPressed on the comments activity and then finish().

The need is naming and consistency. MenuClickListener and MapActionListener are moving the same members to descriptive names: handlePendingToast becomes showPendingMessage, and in MenuClickListener onButtonPressed becomes playClickSound. MenuClickListener also switches from builder.a.k to the public setCancelable. This file has to follow, or it stops compiling against the renamed activity. I rename at each use rather than keeping old names as aliases, because two names for one flag would let them drift apart. For the builder I use setOnDismissListener, which I expect to set the same listener as writing the field directly. That is worth a quick check.

The risky part is the flag mapping, because rows are matched only by suffix. The first flag becomes showCameras. The others become marker-type flags: cityFlag becomes showMarkerType9, speedFlagA and speedFlagB become 40 and 41, bunchFlag becomes 30, and speedFlagC to speedFlagF become 50, 60, 70 and 80. Putting one flag on the wrong row would compile and silently show the wrong state, so I keep each flag on the same row and icon resource it uses now. The comment above row 5 still names bunchFlag and MobileCameraToggleListener, so its wording needs a look once the toggle listener moves to the new name. The off-only update, the show-then-message order and the finish in mode 1 all stay as they are.

A test should set each flag false in turn and assert that only the matching checkbox is unchecked and gets its specific background resource. With every flag true, the layout defaults should remain. Dismissing the dialog should reach MainDismissListener. The pending message should be triggered right after show. Mode 1 should play the click and finish the activity.